The SIM lock and unlock code reads the SIM state through protocol fields named after camera settings. Brightness holds the SIM status, exposure the lock type, white balance the number of tries left, loop the lock toggle and rotation the stream state. That makes the PIN/PUK flows hard to follow and easy to break. The fields should carry names that say what they mean, with no change in behaviour.

Today SimLockHandler gets the SIM values from JsonProtocol through getBrightnessIndex, getExposureIndex, getWhiteBalanceIndex and getLoopIndex. The comments then have to translate: an exposure index of 2 means PUK, white balance is the count shown to the user, brightness 1 means locked. The cause is only naming. The AtomicInteger fields in JsonProtocol were reused for SIM data under camera names. I am renaming the fields and their accessors to simStatus, simLockType, simTries, simLock, networkLock and streamState, and I am not adding a mapping layer. A mapping layer would keep the misleading names alive, and a rename leaves the values and the -1 defaults the same.

Each call site has to move with the rename: the handler cases for status, 34 and 13, SimLockItemClickListener, SimLockActivity, and VideoPlayerActivityLive, which also reads the stream state. Whatever parses the JSON into these setters also has to be updated, and I still need to check it. Local names such as whiteBalance and exposure can stay for now, but the comments should stop speaking of indexes. A test should pin down that lock type 2 still takes the PUK path and that a tries value still shows up as the count.